The list adapters and helpers in the app guard their parameters and view lookups through a helper class, m0.k.c.g, whose name says nothing about its purpose. Anyone reading GameCommandAdapter3 and its siblings has to guess that g.e and g.b are null checks. These checks should go through the Kotlin runtime's own standard null-check routines so the intent is clear at a glance. Binding, the checked names and the message strings must all stay exactly as they are. This should be done consistently across every adapter and helper that uses the helper today.

Today convert in GameCommandAdapter3 casts the incoming object to GameBean. It then calls m0.k.c.g.e on holder and item, passing the names "holder" and "item". After every TextView findViewById on holder.itemView apart from the type line, and on each itemView reference, it calls m0.k.c.g.b with a descriptive string such as "holder.itemView.tv_item_command_zxsj_type_1". The constructor calls m0.k.c.g.e on the list with the name "data". Judging by how the calls are used, e guards parameters and b guards values returned from calls. The class name is unclear, though, and that is the whole problem: every reader has to infer it.

The Kotlin runtime already has the matching pair in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter checks and checkNotNullExpressionValue covers the checked lookups. Each call maps one to one, so I keep every argument and every message string exactly as it is. The other adapters that share this pattern get the same treatment: GameDetailTradeAdapter, ClassificationAdapter3 and ExpandTextRunnable. That keeps the style the same everywhere. This file writes the helper fully qualified, while some siblings import g directly. Here I only need to add the Intrinsics import. In the siblings that import g, the import of m0.k.c.g is replaced instead.

I considered dropping the checks or switching to Objects.requireNonNull. Dropping them would change behaviour: a missing view would then fail later and less clearly, at the setText or setVisibility call. requireNonNull would lose the parameter-versus-expression distinction and the message format the rest of the code expects. Keeping the Kotlin routines keeps the failure mode closest to what exists now. I should still confirm that m0.k.c.g.b and e throw the same exception type, and with the same message shape, as the Intrinsics methods. I also need to confirm that the Kotlin standard library is a real dependency of the module and not just present by accident.

One call stays untouched on purpose. The type line is built through b.d.a.a.a.k(textView2, "holder.itemView.tv_item_command_zxsj_type"), which probably checks textView2 and hands back a StringBuilder. Its name is just as unclear, but replacing it needs a separate look at what it returns. Apart from the checks, the binding logic stays as it is. The three tag views are hidden first and then re-shown for fuli sizes greater than 0, 1 and 2.

Once every caller has moved over, m0.k.c.g may have no users left. Whether it can be deleted still needs a project-wide search, because further files are changing too and I have not confirmed all of its callers.

A test should pin down that behaviour is unchanged. Constructing GameCommandAdapter3 with a null list should still fail, naming "data". Binding should still fail if the layout lacks one of the tag ids. Normal binding must still work: a GameBean with gametype RPG, theme Fantasy and download count 1200 should show "RPG·Fantasy  1200". A null or empty fuli should leave all three tags GONE. A list of four entries should make exactly three tags VISIBLE, holding the first three entries in order. Rebinding a recycled holder with fewer tags should hide the extras again.